Removing an item's connections still goes through the old selection structures: the selection's own block list and the view's context. Clip selection now lives with the track model and its pane's selected items. Both should be updated so removed clips leave no stale selection behind.

Right now RemoveConnectionsCommand walks cachedSelection.blocks and collects every ClipBlock whose itemGroup is the target item. It deletes each one from that same list, then clears cachedSelection.getView().context. Selection is moving onto the track model and the track pane's selectedItems list. Other parts of the codebase, such as the page tree's selection check and the tool window's controls, are being moved the same way. So this command has to follow, or it ends up editing structures that nothing reads any more.

I'll keep the two-pass shape and just point it at cachedSelection.model.items. Collecting matches first and removing them afterwards avoids a ConcurrentModificationException while iterating. The clear then goes to model.getTrackPane().selectedItems. The null guard on cachedSelection stays. Whether model or its track pane can be null still needs a look. A test should check that only ClipBlocks owned by the item are removed, that other items survive, and that the pane's selection ends up empty.